In the "my investments" list, rows whose investment has an empty web status sometimes show a status icon and label from another investment when rows are scrolled and reused. Those rows should show no status at all. Also, clearing the list should not crash when no investments were ever set.

In the bind method of MineInvestAdapter2, the status icon and status label are written only when investment.getWebStatus() is non-empty. RecyclerView recycles view holders, so a holder that earlier showed a status keeps that icon background and text when it is rebound to an investment whose web status is empty. The fix is to reset both views in that case: set the icon's background resource to 0 and the label text to an empty string. Hiding the views instead would force every other path to make them visible again. The comment above the check should also say the views are cleared otherwise.

clearInvestments calls investments.clear() with no null check. That probably throws if it runs before any list has been assigned. I'll guard the call and still call notifyDataSetChanged. A test should bind a holder with a status, rebind it with an empty status and expect a blank label, then call clear on a fresh adapter and expect no crash.